Throughout the app's activities, view lookups still cast the result of findViewById explicitly, such as TextView or RecyclerView in the stats screen. These casts are redundant and produce IDE/lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the stats screen, onCreate gets the userName2 TextView and the recyclerStats RecyclerView by wrapping findViewById in explicit casts. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are only noise that the tooling keeps flagging. The fix is to drop the cast and let the assigned type drive inference. I keep the declared types of myname and recyclerView as they are, because they are what make inference work. Swapping in view binding or another lookup mechanism would be a much bigger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type still fails, and a missing id still yields null, just as before. The same cleanup applies across the other activities, including PolicyReadActivity, DiamondsActivity, TipsActivity and the ad setup methods. There is nothing new to test. It is enough that the project compiles and the stats screen still shows the header and the list.